The sound player panel and the widgets around it (special FX panel, playlist panel) have had their members renamed to clearer, descriptive names. The LED component map still reaches for the old ones: b_cue, b_play, b_sync, the b_pitch* and b_loop* buttons, b_activeplayer, b_singleTracks, hasFile and the spin-button getters. So it no longer builds against the current panels. Please bring the LED map in line with the renamed panel members so it builds again. Every LED id should still drive the same button, with no change in how the LEDs behave.

Right now LEDComponentMap reaches into SoundPlayerPanel's public button fields directly: b_cue, b_cueStart, b_play, b_sync, b_pitchBendUp/Down, b_pitchValueUp/Down, b_loopIn, b_loopOut, b_loopBeat, b_pitchSwitch and b_activeplayer. It reads the single-tracks toggle as the field playListPanel.b_singleTracks. It asks the special effects panel for getSpinForwardButton and getSpinBackwardButton. It checks hasFile(loadedSoundFile) before showing file info. Each helper reads its button once, hangs a listener on it and puts it into ledComponentMap under an ON and an OFF id.

Those members have been renamed on the panel side. The button fields now carry a "button" prefix (buttonCue, buttonPlay and so on), and the pitch fader is faderPitch. The active-player button is activeButton. The playlist panel hands out its single-tracks button through a getter. The spin getters are now getForwardSpinButton and getBackSpinButton, and the load check is isLoaded. Every reference in this file that uses an old name breaks the build, so the fix is to point each one at its new name.

The panel could instead keep the old names as deprecated aliases next to the new ones. I don't want that. It would leave two names for one button, and the comment in _pitch already warns that the button is read once. If the panel ever replaced the object behind one name and not the other, the LEDs would quietly follow the wrong one. Other callers, like AbstractMidiController, UMActionMap_New_V2 and the Xponent action map, are switching to the new names too, so there is no reason to keep the old ones around.

The edge cases are about keeping the same object and the same meaning. For the spin buttons I have to make sure forward still maps to the OUT_SPECIAL_FX_SPIN_FORWARD ids and backward to the backward ids. With the new wording it is easy to swap them. For the single-tracks button, the getter probably returns the same instance the field held, but if it built a new one each call, the listener and the map entry would point at a dead button. I should check that before relying on it. isLoaded needs the same check: it has to answer true exactly when hasFile did for the loaded file. The guard still tests soundPlayerPanel for null first, so a missing panel still shows nothing.

Beyond that, nothing in the logic moves. The flashing branch still adds one more item listener per call to the cue button. The special FX listeners still react only to their own mode numbers and send to the player named in the event. Each button is still read once when its helper runs. Some comments still name the old fields, b_loopBeat in _loop and b_pitchSwitch in _timePitch. They will read a little oddly, but they don't affect the build and can be tidied separately. Elsewhere, the LoopRange import moves package in the other controllers, and those files need the same renames. Other users of the panel fields probably do too, so they still need a look.

A test should confirm that, after setup, each LED id in ledComponentMap resolves to the same object as the panel's corresponding button. That includes the cue, play, sync, pitch, loop, time-pitch, single-tracks and active-player buttons. It should also check that the forward and backward spin ids land on the right buttons for the given playerID. Finally, it should check that loaded-file info appears only when the panel exists and isLoaded holds for the loaded file.